The daily rent check in DailyRentPaymentProcedure hard-codes 24000 as the length of a day. It should take the day length from the game's own definition, so the intent is clear and the timing stays correct if that value ever changes.

On each level tick for a ServerLevel, the procedure divides getDayTime() by a literal 24000 to get the current day number. When that number goes above lastSeenDay, and lastSeenDay is not -1, it runs execute. This also covers sleeping that skips past the start of a day. The logic is fine. The problem is the magic number: it duplicates Minecraft's day length instead of referring to it, and a reader has to know that 24000 means one day.

I'll replace the literal with Level.TICKS_PER_DAY, which needs an import of net.minecraft.world.level.Level. That is better than adding a local constant of our own, because a copy of the value could drift from the game's. Behaviour should be identical as long as the constant equals 24000. The comment's 72000 -> 3 example still holds under that value. Other procedures that hard-code 24000 probably deserve the same treatment, but that still needs a look. A test should confirm that rent fires exactly once when getDayTime() crosses a multiple of TICKS_PER_DAY, and that it does not fire on the first observed tick.